The server-side mixin that records each player's client language no longer fits the server player's options-update method, which now receives client information rather than the settings packet. The language should again be captured on join and whenever a player switches language in game.

Today `slateQuests$options` injects at HEAD of `method_14213` and takes a `class_2803` packet, reading the language through `comp_266()`. The method now receives a `ClientInformation` value instead of that packet. An `@Inject` handler has to mirror the target's parameters, so the handler no longer lines up. The mixin probably fails to apply or errors out, and `slateQuests$language` never gets set. The fix is to take `ClientInformation` as the parameter and read `information.language()`. I won't look for some other path to the language. The method's own argument already carries it, and this is the simplest change.

I keep the HEAD injection and the plain overwrite on every call, so a language change made in game still replaces the stored value. The `PlayerLanguage` interface and its getter stay as they are. The stale `class_2803` import goes, and `ClientInformation` is imported in its place. A test should check that the stored language follows the value passed in, both on the first call and on a later one.